NewsPagerBinding hard-codes raw integers for the layout it inflates and for each of the ten child views it looks up. Those numbers only stay correct while resource IDs never shift. When resources are added or reordered, the binding can inflate the wrong layout or fail to find its children. Nobody reading the class can tell which view each lookup targets. The binding should refer to the news pager layout and its views by their resource names, so it keeps working as resources change and reads plainly. The other binding classes in the package need the same treatment.

Right now NewsPagerBinding inflates with a literal integer and then assigns a literal to `id` before each `ViewBindings.findChildViewById` call. There are ten children: scrollView, errorMessenger, titleText, viewPager, headerText, captionText, newsLayout, progressWheel, footerText and headerLayout. The first null result breaks out of `missingId`, so `id` still holds the child that failed. That whole mechanism depends on the integers matching the generated IDs of the current build. Those IDs are not stable across resource changes, and this is the root of the fragility. The literals also hide intent: a value like 2131362151 says nothing, while `R.id.error_messenger` does.

The fix I'm going with is to import the app's `R` class from `ru.vellanix.apps.khl` and use `R.layout.news_pager` plus named `R.id` fields. The compiler then resolves the values and fails loudly if a resource goes away. I considered keeping the literals and adding comments naming each one, but comments can drift exactly the way the numbers do, so that gains nothing. Resolving IDs at runtime through `getIdentifier` would also work, but it is slower and gives up compile-time checking.

The name for each ID has to come from the layout XML, not from matching numbers. The same literal ends up under different names in different bindings: 2131362566 becomes `progress_wheel` here and `progress_bar` in ListScreenBinding2, and 2131362044 becomes `recycler_view` in one binding and `list` in another. The numbers were probably never reliable keys. I need to check that news_pager.xml actually declares every ID I reference, with views of the cast types; otherwise the cast throws ClassCastException rather than reaching the missing-view path. The lookup order, the `attachToParent` handling with `addView`, and the break-on-first-missing behaviour all stay as they are. The sibling bindings get the same conversion: RecyclerFeedBinding, FrameTextImageBinding, ListScreenBinding2, SelectorToolbarBinding and the rest.

A test should inflate NewsPagerBinding against the real layout and check that every field is non-null. It should also cover a layout variant missing one child, such as headerLayout, and assert that the missing-view error names that resource. The test should run both with a parent and with `attachToParent` true, to pin down that the root is added exactly once.